When a JPush notification carries extra data that cannot be parsed into a push payload (for example the literal "null"), the receiver crashes instead of ignoring it. An unreadable push should simply open nothing, without taking the app down.

In CustomJPushReceiver, the handling method returns false early when the context is null or extraData is empty. Otherwise it parses extraData into a ContractPushData through JsonHelperManagerFactory and immediately calls getMsgType() on the result. A null check exists, but only in the inner condition, after the dereference. So any payload the JSON helper turns into null throws a NullPointerException before that check is ever reached. The fix is to put the null check into the outer condition. Then a null parse result is treated the same as a payload without a message type. I am not adding a separate early return, because this keeps the existing flow intact. The now-redundant inner null check can stay.

The companion test should pin down that opening "null" yields no started activity. I expect assertNull to cover that, assuming the test's open helper returns the started activity's intent. It should also check that a valid schedule push still opens an intent, and that this intent can be written to a Parcel the way starting an activity does. That confirms the params carried in the intent stay parcelable.